The H5 handlers, including the mama circle activity list handler, still call the old logging helper. The project is moving to the renamed logging utility. Every handler should log its incoming H5 JSON through the new helper, so the codebase stays consistent and builds once the old helper is gone.

Right now HandlerMamaCircleActivityList logs the incoming H5 JSON with LogUtils.logi. It then opens FtfListActivity and ignores the payload and both callbacks. The project's logging helper is now LogUtil, with an info method, and the other H5 handlers are being moved to it together. If this file keeps the old import, it probably stops compiling once LogUtils goes away. It would also leave one handler logging through a different path. I could wrap or alias the old class, but that keeps two names alive for the same job. So I'm switching the import and the single call in place and keeping the same TAG and "H5-json:" message.

Behaviour should not change: the same message is logged, then the list activity starts. I still need to check that LogUtil.info writes at the same level as logi and treats TAG the same way. A test only needs to pin that the handler still starts FtfListActivity regardless of the JSON content.